The "buy the whole set" action on the part-unlocked screen is an anonymous block buried inside the long button-building method. It cannot be called or tested apart from building the full screen, and it cannot be handed to the purchase button as a named callback. I want the purchase step to stand on its own so it can be reached and exercised directly. Its behaviour must stay exactly the same: the shop fallback when gold is short, the analytics, the gold deduction, the unlock, the button swap, the animations and the lock release.

Today the purchase button's action is a lambda passed to mutableRunnable.add. It captures profileManager, partCost, buttonsLock, characterSet, skinsManager, purchaseButton, equipButton and extrasAnimations. If the player's gold is below partCost, it reports onShopOpenedBecauseNoMoney("armorSet") and opens the shop on HighestResolutionStage, passing buttonsLock::unlock so the lock is released when the shop closes. Then it returns without taking gold. Otherwise it sends onSetBought with the owned ratios for the set and for all skins, deducts the cost, calls unlockSet, hides the purchase button, shows the equip button, runs extrasAnimations and finally unlocks buttonsLock.

The trouble is that all of this lives only inside the closure. Nothing outside the builder method can run it. The closure also holds state implicitly, which makes it awkward to hand to the purchase button as a proper callback object. I want the logic as a package-visible static method, createButtonsCallback. Every value it needs becomes an explicit parameter. The builder then registers a PartUnlockedCallback built from those same eight values. I still need to check that this callback class simply forwards to createButtonsCallback with its fields in the same order. A mismatch there is the easiest way to break this silently, since purchaseButton and equipButton share a type and the compiler would not catch them being swapped.

I could instead keep a lambda and just call the static method from it. That would expose the logic for testing, but it would still hide the callback in the builder. A named object gives the button something concrete to hold. I keep the method static, not an instance method on the builder, because the builder is a final class used through static helpers like createSetCompletionGauge. Adding state to it would go against that shape.

The body has to move over without change, and the order of steps matters. The ratios have to be computed before unlockSet, so they describe ownership before the purchase: with 2 of 5 parts owned the set ratio is 0.4. Gold has to be deducted before the unlock. extrasAnimations has to run before buttonsLock.unlock. The comparison stays a strict less-than, so a player whose gold equals partCost completes the purchase. partCost is typed Integer in the new signature, so the comparison and the subtraction unbox it, and a null would throw. I need to confirm every caller passes a real value. Exclusive sets still get no purchase button in the stack, so for those this path is probably never triggered.

Nearby code already uses the four-argument ShopBuilder.createShop with Utility.nullConsumer() here. Other screens are being moved to that form as well, so this call needs no adjustment. The javadoc on the new method should say what it does and that the purchase button reaches it through the callback object, so nobody wires a second path.

A test should call createButtonsCallback directly with stubbed collaborators. With gold one below the cost, it should check that the shop is opened, gold is untouched, the buttons keep their visibility, and the lock is not released until the shop's close action runs. With gold exactly equal to the cost, it should check that gold reaches zero and the set is unlocked. It should also check that onSetBought receives the pre-purchase ratios, that the purchase button is hidden and the equip button shown, and that the animations run before the lock is released.